The chat room mic-queue dialog, like the other room dialogs, still reaches its host through the old `mActivity` field of the shared base dialog. The base dialog is moving to a different contract, and these dialogs have to follow it. They should keep building and behave exactly as before: the queue list renders, and join or cancel sends the same request and then closes.

In ChatRoomMicQueueListDialog, `mActivity` is used in two places. One is the context for the `LinearLayoutManager` on `rvUserList`. The other is the context passed to `postChatRoomSeatApply`, with -1, then 0 to cancel when `waitSeat == 1` or 1 to join otherwise, then `roomId`, followed right away by `dismissAllowingStateLoss()`. I swap both uses for `activity` so the dialog stops depending on the old field. The queue dialog, the room owner card, and the bottom-more dialog get the same swap. The owner card also moves to `getLayoutId`/`initViews`.

I need to check that `activity` resolves to something these call sites accept, such as a Context or LifecycleOwner. Fragment's own `activity` is nullable, so it probably only fits if the base dialog exposes a non-null one. Timing is fine here: the seat request is sent from a click while the dialog is still attached, before it dismisses itself, so the host should still be present.

A test should check three things:
- The list still lays out.
- Join and cancel send the same arguments as before.
- The dialog closes without waiting for the result.